After an upload, the activity and sleep syncs read the server reply the same way. The reply is a quoted JSON array with one codInsercion per row sent, in order, and each row whose entry is 1 gets marked as synced. That reading logic is written out twice, once per upload, so any fix or change has to be made in both places and the two can drift apart. I want both uploads to share a single piece of reply handling so they stay identical. What users see should not change.

Today the activity block and the sleep block each hold the same inline code. They strip every backslash from the reply, drop its first and last characters to remove the surrounding quotes, and parse the rest as a JSONArray. They then walk their list of unsynced Medicion objects with a for-each and a separate counter i. For each row whose codInsercion equals "1", they set sincronizado to 1 and call db.ActualizarMedicion. The only differences between the two copies are the variable names and the order of the if/else around them. The "contains 1" check decides success versus resul = false. Each copy is about a dozen lines, which is the whole reason they can drift.

I'll move that code into one private method in the task class. It takes the reply string and the list of rows that were sent, and each caller's success branch becomes a single call. The callers keep their contains("1") check and their resul = false path. Because the method calls new JSONArray and getJSONObject outside any try of its own, it declares throws JSONException, and that needs the import. Both call sites already sit inside a try that catches Exception, so exception handling at the callers stays as it is. Inside the method I'll drive the loop with one index over the sent list and read the reply at that same index. The for-each with a hand-incremented counter hid the fact that the two sequences are matched by position. Using get(i) means the parameter has to be a List, so I still need to confirm that datosActividadNoSincronizados and datosSuenoNoSincronizados are declared as, or are assignable to, List<Medicion>.

Behaviour should match the old code. Only rows whose entry is exactly "1" are updated, and positions stay aligned. If the reply array has fewer entries than rows sent, getJSONObject throws partway through. The rows before that point are already written as synced, and the exception goes to the outer catch, just as before. The quote stripping still assumes the reply is wrapped in exactly one character at each end.

While I'm at it, MainActivity calls encrypt on the password twice, once in the comparison and again in the assignment. Computing it once into a local keeps that readable, with the same outcome.

A test should give a reply such as a quoted array with codInsercion values 1, 0, 1 for three rows. It should check that only the first and third rows end up with sincronizado set to 1 and passed to ActualizarMedicion, and that this holds for the activity path and the sleep path alike.